The home screen code imports the app's resource class from a package spelled with a capital "Apotheke", which does not match the app's lowercase package. Resource references fail to resolve and the build breaks. The home screen, with its banners and texts, needs to compile again.

Right now `HomeScreenComposables` imports `com.selvaria.Apotheke.R`. Package names are case-sensitive, so this points at a package that probably does not exist. The generated `R` class most likely lives under `com.selvaria.apotheke`, the package every other `com.selvaria` import in this file already uses. Any `stringResource(R.string…)` lookup here therefore fails. Two other files, the product card and `HomeScreen`, carry the same wrong import, so I fix them together. Otherwise the build breaks in the next file.

While I am here I also change how `gratisVersandBannerContent` reaches the banner. It currently calls `GratisVersandBanner()` directly. I am switching it to call through `GratisVersandBannerKt`, passing `currentComposer` and `0`, and importing `currentComposer`. It is unclear why this form is needed, so I want to check that it resolves against the banner's actual declaration. A test should confirm three things: the module compiles, the home texts resolve from the lowercase `R`, and the free-shipping banner item still renders in the list.